The lock overlay and its ad callback send bare integers (2, 3, 4) to the lock service's handler. A reader can't tell what each message means without hunting through the handler. These sends should use named message codes that the lock service owns, with behaviour unchanged.

In AdLoadListener, a banner click posts a runnable 200 ms later. That runnable calls overlay.handler.sendEmptyMessage(4) and then hides the overlay. The same literal 4 appears in AppLockOverlay's delayed runnable, next to a 3 sent with a 500 ms delay after launching an intent. PatternCheckTask sets message.what = 2 on success. The meaning of each number lives only in whatever handler consumes it, probably inside LockService. Nothing stops one sender's 4 from drifting away from another's. The class comment here even says "sends message 4," which shows how opaque this is.

I'll reference LockService.MSG_LOCK_END, MSG_UNLOCK_FAIL and MSG_UNLOCK_SUCCESS from every sender, adding the import here. I'll avoid a private constant in each class, because a single owner next to the handler keeps sender and receiver in one place. The constants must keep the values 4, 3 and 2, or the receiving switch breaks. I still need to check that LockService's handler itself matches on the constants. A test should confirm that a banner click still delivers what == 4 and then hides the overlay. The comment could also name MSG_LOCK_END.